The Glide module registers only the ImageSource loader. The loader for the article's offline images, which are String models read from encrypted assets, is commented out, and so are the SVG decoder and transcoder. As a result, offline article images and SVG files cannot load through Glide, and PictureDrawable requests for SVG sources fail. Wire both registrations back in so that offline images and SVGs load again. There should be a test showing that an SVG file loads through Glide as a PictureDrawable.

Right now registerComponents starts with a large commented-out block. It covers the Hilt entry point lookup, the String→InputStream loader built by EncryptedFetcherFactory, the SVG transcoder registered as CompatHelper(9), and the SvgDecoder appended under "legacy_append". None of that runs, so only ImageSource→InputStream is registered. The block also referred to things that don't fit Glide's API as it stands: a `registry.i(...)` call, `appComponent.analytics()` passed where the factory expects AppPreferences, and CompatHelper(9) as the transcoder. Now that EncryptedFetcherFactory is a real ModelLoaderFactory<String, InputStream> and SvgDecoder is a ResourceDecoder backed by AndroidSVG, I can take the comment out.

For the String loader I'll use `prepend`. That way our loader gets first pick of String models, and its `handles` check only accepts `file:///android_asset/m/` URLs, so other strings fall through to Glide's defaults. I'll pass `appPreferences()` from the entry point, imported as AppEntryPoint, because that is what the factory takes. I still need to confirm that the entry point actually exposes that accessor.

For the transcoder, a dedicated SvgDrawableTranscoder is cleaner than CompatHelper(9), which stays out of the build. SvgDecoder is typed as ResourceDecoder<Any, Any>, so registering it needs an unchecked cast to ResourceDecoder<InputStream, SVG>. That works only because kind 0 always treats the source as an InputStream and returns the SVG. The "legacy_append" bucket should probably be in the bucket priority list, or the decoder may never be consulted; that still needs a check. SpellcheckHolder is an import alias for AndroidSVG's SVG. The test should write a small 40×20 SVG file and load it as a PictureDrawable through Glide. Because the decoder sets a 100% size over the document's view box, it should assert that the picture's height-to-width ratio is 50 percent.